The function bar talks to the keyboard customize mask and to the language popup manager through single-letter methods such as a(), b(), c() and d(). Nobody can tell from a call site what it does, and mistakes in wiring callbacks are easy to make. These interfaces and their use here need meaningful names so the code can be read and safely changed.

Right now FunctionBar registers itself with getKeyboardCustomizeMask() by calling a(this). It implements two mask callbacks named a(ViewGroup decor) and d(). The first handles a non-null decor. The second detaches smileyPadView from its parent. For the language popup, onKeyboardHidden calls popupManager.b() unless setting 414 is on. The show/hide logic then checks popupManager.d(), calls c() to hide, and calls a() to show, after clearing the language switch hint. Reading the bodies, these are clearly registration, mask shown, mask hidden, keyboard-hidden handling, isShowing, dismiss and show. I am renaming them to addListener, onMaskShown, onMaskHidden, onKeyboardHidden, isShowing, dismiss and show.

This is a pure rename and no behaviour should change. The conditions stay the same: dismiss only when !show and the popup is showing, show only when show and it is not showing. The declarations in the mask class, its listener interface and the popup manager class have to be renamed to match. Any other implementers or callers of those interfaces elsewhere in the project probably need the same rename, and I still need to search for them. There is a risk with the @Override methods. If the interface is renamed but one implementer is missed, the build fails loudly, which is good. A test should check that showing and hiding the mask still triggers the smiley pad cleanup. It should also check that toggling the language popup still shows and dismisses it exactly once.